The test helpers that turn a short piece string such as "w2,2 W4,4 b3,3" into a board exist twice. One copy lives in the rules unit tests. The other lives in the host helper used by the UI tests, and that one works only on a running game with white to move. The goal is one shared parser that both the rules tests and the UI tests can use, so the notation cannot drift apart.

Right now `RulesTest.board(Game, String, boolean)` parses the notation. It builds lists of white and black `Man`, upper case meaning a king, constructs a `Board` and sets the side to move. Another test class probably imports it statically from `RulesTest`. `Host.position(MainActivity, String)` repeats the same parsing loop, then writes the board straight into `game.board` and always sets white to move. The two loops are identical, which is duplication waiting to drift. I'll make `Host` the single home because it is the general test-support class, and a rules test should not be a library for other tests. So I'll lift the loop into a public static `board(Game, String, boolean)` in `Host` and have `position` call it with `game.game` and `true`. `position` then keeps the rest of its work unchanged: `BoardTable`, `allValidMoves` and the surface view.

`Host` needs an import of `Game`. `RulesTest` loses its copy and imports `dab.Host.board`. Its unused `assertNotNull` import goes away. The other test that imported `RulesTest.board` switches to `Host.board`. Some UI test probably ends up with an unused `Man` import, which I'll drop. Behaviour stays the same, so the existing rules tests and UI position tests are the check. They should still pass, including the cases with black to move.